The permission mapping in PermissionChecker compares the SDK level against raw numbers, 28 and 33. Readers have to remember which Android release each number stands for. The API thresholds should read as named Android releases, so the storage and media permission rules are clear and easy to maintain, with no change in behaviour.

Right now the switch in PermissionChecker returns WRITE_EXTERNAL_STORAGE for codes 204 and 209 only when SDK_INT <= 28, and null otherwise. For code 210 it returns READ_MEDIA_IMAGES when SDK_INT >= 33 and READ_EXTERNAL_STORAGE otherwise. The logic is correct, but the bare numbers are magic values. I'll swap them for Build.VERSION_CODES.P and Build.VERSION_CODES.TIRAMISU. These are the same integers, so the comparisons and the inclusive bounds keep exactly the same meaning.

This fits the cleanup going on alongside it in TextImageFragment. There, isSdkAtLeast21 now uses LOLLIPOP, and redundant casts and temporaries are dropped. I'm not changing the operators or the case codes, because the aim is readability only. A test should pin the boundaries: WRITE_EXTERNAL_STORAGE at API 28 and null at 29 for 204 and 209, and READ_EXTERNAL_STORAGE at 32 and READ_MEDIA_IMAGES at 33 for 210. The default case should still return null.